The details screen's information section is too thin. It shows only a title, a list of facts that all carry a calendar icon whatever they are, and the description. Genres, companies, countries, release dates, the vote, reviews and where the user watched the title are all missing. It should present the full set of details clearly.

Today `TransactionScreen` in this file is a plain Column with three parts. It shows `dataState.label` as a subtitle. It draws every entry of `listMainInfo` with `R.drawable.ic_calendar` and skips any entry whose `label` is null. It shows `description` only when that is non-empty. The `languageConfig` parameter is never read, and `CategoryInfoViewState` holds much more than this uses. I could patch this stub in place, but the real info block needs a chip grid, per-kind icons, section rows and a watch-date dialog. That is too much for a file that holds small forms for the person details screen.

So I am moving the composable into a dedicated info-block file that keeps the `TransactionScreen` name, so callers should keep compiling. I am deleting it here. The helper file already refers to "TransactionScreenKt" and maps the state onto the names that block reads.

Once it is removed, I need to check that no import here is left unused. `ShowLottieAnimation` stays, but `R`, `Column` and `Arrangement` may no longer be needed.

Tests should pin down several things:
- Each fact kind gets its own icon.
- Empty sections, such as the description, stay hidden.
- Durations format with zero-valued units dropped.
- In the watch-type chips, tapping the selected type reports null and read-only turns taps off.